The listener types for FRU events are cached in a static shared by all threads. A thread reading that cache while another is still filling it can see a half-built array. This can drop or misorder listener types. Readers should only ever see a complete, correctly ordered array.

Today the initialisation assigns a fresh array straight to the static listenerTypes, then writes NIFRUEventListener.class into slot 0 and copies the parent's types from super.getListenerTypes() into slots 1 onward. Because the field is published before it is filled, a concurrent reader can see nulls or a partial copy. Without volatile, a reader also has no guarantee of seeing the element writes at all. The surrounding code probably checks listenerTypes for null to decide whether to build it. If so, a non-null but unfilled array looks ready.

I'll build the array in a local, fill it completely, and only then assign it to the field. I'll also mark the field volatile so the assignment publishes the finished contents. I'm not adding synchronized. Two threads may still both build the array, but each result is identical, so the duplicate work is harmless. The order stays the same: own listener first, then the parent's types in their original order. A test should check that order and the length of parent plus one. It could also race many first calls and assert that no slot is ever null.